The dial and the slide switches are only tested through their internal state, so a drawing bug, such as the arc starting at the wrong point or the knob sitting at the wrong end, goes unnoticed. The tests should check what these views actually draw, in pixels.

The screenshot code in StartApp builds an ARGB_8888 bitmap the size of the decor view and draws the view onto a Canvas inline. I need the same thing in ordinary tests. TestActivityTest should check that the dial's 120-degree arc leaves the top of the arc light grey. SeekActivityTest should check that a SlipButton draws its knob and its on/off images at the correct ends before and after a tap. Copying the two lines into each test would spread them around, so I'm adding a small static helper, `draw(View)`, on Host next to the other test helpers, and having StartApp call it too. StartApp then no longer needs its Canvas import.

The helper only works for a view that has been laid out. Its width and height have to be non-zero, because Bitmap.createBitmap rejects zero dimensions. The pixels are only real under Robolectric's native graphics mode, so each test that reads colours has to be annotated with @GraphicsMode(NATIVE). The tests pin exact pixel colours at fixed coordinates.